When the search box in the student portal is cleared, the list resets right away, but a search still waiting on the 500 ms debounce from earlier typing can fire afterwards and overwrite the reset list with stale filtered results. Clearing the field should leave the full list showing.

In afterTextChanged, an empty Editable calls portal.adapter.resetSearch(portal.isFilterOn) immediately. Any other text, including null, goes to the else branch, which removes the previous runnable from the handler and posts a new SearchRunnable with a 500 ms delay. The removeCallbacks call sits only inside that else branch. So if someone types "abc" and then clears the field within 500 ms, the reset happens first and the pending search for "abc" runs afterwards, filtering the list again. The existing comment even notes that the empty case does not cancel the pending search.

The fix is to cancel the pending runnable at the top, before the empty check, so both paths drop it. The empty path stays immediate; null still takes the delayed path, as before. I considered calling removeCallbacks separately in the empty branch as well, but one shared cancel is simpler and keeps the debounce rule in one place. The comment needs updating to match. A test should post a search, clear the text inside the delay, advance the looper past 500 ms, and assert that no search runs after the reset.